The custom toast helper decides its duration by comparing against the bare integers 1 and 0. This hides the intent and depends on the Android framework values never changing. Compare against the platform's named long and short duration constants instead, with behaviour unchanged.

Right now the helper builds an android.widget.Toast with a custom layout. It then calls setDuration with the incoming duration only when that value equals 1, and with 0 otherwise. The comment explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. So the meaning sits in a comment rather than in the code, and a reader has to trust that mapping. The fix is to compare against android.widget.Toast.LENGTH_LONG and fall back to android.widget.Toast.LENGTH_SHORT. I write the class fully qualified because this wrapper class is itself called Toast and would shadow the framework one.

This is meant as a pure readability change. Any value other than LENGTH_LONG, including negatives or custom millisecond values, still collapses to short. I shorten the comment to match. Callers that pass raw 1 or 0 elsewhere should probably be checked and switched to the constants as well. A test can confirm that LENGTH_LONG stays long, LENGTH_SHORT stays short, and an unexpected value such as 5 ends up as LENGTH_SHORT.